The parameter names in the login contract no longer say what the values are. Presenter login takes phoneTag, loginFrom, extra, useFromOut, gzYFlag, msgtoken and msgurl, and the view's picture-captcha callbacks use picCode, picToken and picUrl. None of these clearly matches the data passed through them, so anyone wiring up login, the SMS code, the picture captcha, third-party auth or the permission lookup has to trace call sites to learn what goes where. I want names that describe each value, and doc comments that match them, with no change to behaviour or signatures' types and order.

The contract declares three layers. The view has loginPicYzm and getPicYzm, each taking two Strings. The presenter has login with ten parameters, plus getVertifyCode, getPicVertify, authThirdLogin and getPermissionList. The interactor has a plain login, a longer loginByTag, and its own versions of the other calls. Today the names are vague or tied to one use: phoneTag is used both for the login argument and for the single argument of getPermissionList, and there are labels like gzYFlag and useFromOut. The doc comments are built on those names, and one on presenter login warns that useFromOut and gzYFlag are ints here but Strings in bindLoginSuccess.

I plan to rename only, following what each value actually holds. For presenter login that gives account, password, phoneNum, smsCode, uuid, distingFlag, secondVerifyFlag, webView, picCode and picId. For loginByTag it gives username, password, vertifyCode, uuid, loginType, secondVerifyFlag, webView, the listener, then picCode and picId. The captcha callbacks take vertifyId and vertifyUrl. getVertifyCode takes the phone number, authThirdLogin takes a userName, and the interactor's getPermissionList takes userId and userName while the presenter's takes only userId. The listener contract gets a matching pass: getPicVertifySuccess, onLoginSuccess, PermissionSuccess and GetAuthSuccess. I am not changing types, order or arity. In Java, parameter names in an interface do not bind implementors or callers, so this cannot break compilation or change runtime behaviour. Reordering or wrapping the arguments in an object might be cleaner, but it would touch every implementor and call site for a change that is really about readability.

The doc comments must follow the new names. The loginByTag note still holds, since the listener still comes before picCode and picId. Its "extra is not taken" becomes "phoneNum is not taken", because loginByTag has no counterpart for that presenter argument. The getPermissionList note now contrasts userId plus userName with userId alone. I am dropping the int-versus-String remark on presenter login because the names it refers to are gone here. The similar note on onLoginSuccess in the listener contract goes too. Whether the type difference still matters where login success is bound is worth a quick look.

Renaming does nothing to fix positional mistakes. Because arguments match by position, I still need to check that the presenter implementation forwards its ten arguments to loginByTag correctly: phoneNum dropped, smsCode landing in vertifyCode, distingFlag in loginType, and picCode and picId after the listener. The new names make that check easier, so it is worth doing now. Implementing classes keep their old parameter names unless I align them, and I probably should, so the contract and the code read the same way.

There is no behaviour to pin down beyond the project still compiling. If tests cover the presenter, the useful one asserts that each presenter login argument reaches the interactor in the matching position.